The fast order settings screen uses bare numbers 1, 2, 3 and 4 for the price condition: when it reads a saved value to pick a radio button (market, limit, stop-loss, stop-loss market), and when it saves the selection back. Nothing ties these numbers to the meanings the order model uses elsewhere, so they are easy to misread and could drift out of sync. The screen should use the order model's shared price-condition definitions, with stored values and behaviour unchanged.

In FastOrderSettingsForm, two places depend on literal price-condition codes. The switch on priceCondition checks rdbMarket for 1, rdbLimt for 2, rdbStpLoss for 3 and rdbSlm for 4, and otherwise falls to a default branch. The save path starts priceCondition at 2 (limit), then overrides it based on whichever radio button is checked before it goes into the ContentValues. The numbers only make sense if you already know the mapping, and any change to the codes in the order model would silently break this screen.

The Order class probably already defines PRICE_CONDITION_MARKET, PRICE_CONDITION_LIMIT, PRICE_CONDITION_STOPLOSS and PRICE_CONDITION_STOPLOSS_MARKET, so I will import Order and use those in both places rather than add local constants. Local constants would just be a second copy of the mapping that could still drift. The switch keeps compiling only if these are compile-time int constants, so I need to confirm they are static final ints with literal values. I also need to confirm they equal 1, 2, 3 and 4, because rows already saved in the database hold those raw numbers and must still select the right button.

The fallback to limit when no button is checked stays the same, now written as PRICE_CONDITION_LIMIT, and the default branch of the switch is left as it is. A test should save each radio choice, check that the stored value matches the matching Order constant, and reload it to confirm the same button is checked.